Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(GifView)`. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the move popup setup, `WifiMoveFragment` fetches `move_tv` and `move_img` from `movePopup.getContentView()` and casts each result to `TextView` and `GifView`. `findViewById` is generic, so assigning to a typed local already infers the type, and the cast adds nothing. The same pattern shows up in the other touched classes: `CautionActivity`, both `AbstractSpinerAdapter` variants, `NewMessageDeviceFragment`, `WifiConfigWifiList`, and `RouterRemoteDiagnosisSetting`. So this is one cleanup across the project, not a local fix.

I'm only removing casts where the result goes straight into a typed variable or field. If a lookup is chained with no typed target, inference has nothing to work from and the cast has to stay, so I check each call site. Runtime is unchanged, since the checked cast still happens on assignment. The build and existing UI tests are enough, because no logic moves. In particular the text selection on `isLanMove`, `setAnimation(true)` and the dismiss listener stay as they are.